On the match list, choosing one of a match's channels in the "Watch" dialog should open the app's player on that channel. The match screen now runs as a plain fragment, so this click path has to launch playback from an ordinary context.

Today the click case in DialogClickListener takes matchListFragment.getHostActivity() as a PlaybackContext and hands the chosen IptvChannel to PlayerLauncher.openChannel. It also passes the MAG portal URL and MAC, the list of playable channels and the full channel list from IptvViewModel. MatchListFragment is moving off BaseFragment onto a plain androidx Fragment, so the host is probably just a Context now, not a PlaybackContext. I want the channel to go straight to PlayerActivity.playChannel, so the player starts the same way it does elsewhere, instead of keeping a separate launcher that depends on that host type.

The arguments stay the same. A missing source, or a null portal or MAC, is still passed as an empty string, and the playable list is still cast from source. I still need to confirm that getHostActivity returns something assignable to Context and that playChannel takes the same six values in this order. A test should pin down that clicking a match channel starts PlayerActivity with that channel, the portal and MAC (empty strings when absent) and both lists.